CopyIterator doesn't compile against the current data model. Its R import points at a package the app no longer uses. The regenerated entities now return a Set of super object types and Long string-range lengths, so the existing types in the copy code don't match. Copying object types and string ranges has to build again and keep working.

CopyIterator copies model elements through the DaoSession. Right now it imports R from app.res.values, but the app's resources live in de.selvira.cubetto.R, so that import has to follow. The entity layer has also been reworked, and ObjectTypeDao is now an ExtendedAbstractDao, with a separate ObjectTypeInheritanceDao linking sub and super types. Because of that, ObjectType.getSuperObjectTypes() probably returns a Set<ObjectType> now, not a List. StringRange.getMinLength() and getMaxLength() probably return Long rather than int.

The smallest fix is to change the declared local types and leave the copy logic alone. The super-type loop only uses iterator(), so switching the local to a Set keeps its behaviour. For string ranges, I pass the Long straight to setMinLength and setMaxLength. I don't unbox to int, because a null length would throw, and the lengths should stay Long throughout. I still need to check that those setters really take Long.

A test should copy an object type that has several super types and check that each link is recreated. It should also copy a string range with a null min or max and confirm no exception is thrown and the value comes through unchanged.